The PDF generator classes that extend FPDF use confusing, inconsistent local and parameter names. Constructor parameters are called PORTRAIT and MM even though they hold a unit and a format. One parameter is capitalised (Tipocfd). Scratch variables are named temp, temporal and aux, so a reader can't tell what they hold. This makes the invoice and statement PDF code harder to read and to review. The wanted outcome is descriptive, conventionally cased names across these classes, with exactly the same PDF output. No change in behaviour or public signatures beyond parameter names.

Right now the constructor of archivoPDF takes (Orientation orientation, float PORTRAIT, Format MM) and passes them straight to super. The names PORTRAIT and MM are misleading. They look like constant values of an orientation and a unit, but the second argument is a float passed to FPDF's constructor, and the third is a Format. A reader easily assumes the constructor is hard-wired to portrait/millimetres when it isn't. I'll call them unidad and formato. The sibling classes archivoPDFAtio and archivoPDFAtioHS have the same problem with (PORTRAIT, format) and (activa, i, legal), so they get the identical triple orientation, unidad, formato for consistency.

In creaArchivo the int parameter Tipocfd starts with a capital letter, which in Java reads like a type. It is used once, in the ajusteAltura condition (pagare.length() > 0 && auxdias > 0 && Tipocfd == 1 ? 0 : 44). I'll rename it to tipocfd and update that single use. The rest of the condition, and the 44 and 102 offsets feeding setAutoPageBreak, stay exactly as they are.

The remaining renames are generic scratch locals. In the upload branch, temp is a File wrapping nombreArchivo, used only for getName(), so archivo fits. The logo and RFC blocks use an ImageIcon named temporal just to compute alto from the icon's height and width, so imagen says what it is. The date split on "T" goes into aux, which becomes partesFecha, with fecha and hora taken from indices 0 and 1. In the emitter section temp holds cfd.encabezado.getEs(), with "  /  " appended when non-empty, before it is prefixed to datosEmisor. I'll name it estacion, since that is what the value appears to represent. The same ImageIcon and date-split renames apply in the Atio and AtioHS classes. In archivoPDFAtio, texto0/texto1/texto2 become titulo/etiquetaPedido/etiquetaContrato to match what the switch assigns. In archivoPDFEdoCta, the (float) 20 style casts become float literals like 20f and 259.4f, which give the same values.

I considered wider cleanups, like moving the magic offsets into constants or pulling the repeated aspect-ratio calculation into a helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and has no effect on layout, and mixing in structural changes would make it harder to confirm the PDFs are unchanged. Those can come later.

Edge cases are mostly about scope. Each renamed local lives inside its own block, such as the separate if (logo1.exists()) and RFC branches, so reusing imagen in several blocks doesn't collide. I need to check that none of the new names (archivo, imagen, estacion, partesFecha, unidad, formato) shadows a field of the class. If estacion or archivo were already fields, the rename would silently change which value is read. Renaming constructor parameters doesn't affect callers, because Java binds by position. Still, I should look at how these classes are instantiated elsewhere to confirm nothing relied on the old names via reflection, which is unlikely.

For verification, the behaviour to pin down is byte-for-byte or at least visually identical PDF output. I'd generate a document for a tipocfd of 1 with a pagare and positive auxdias, and one without, and compare them against the output from before the rename. That way the ajusteAltura branch is covered, along with the emitter line with and without a station value and a fechaDocumento containing "T". Compilation alone catches most mistakes in a rename like this. The output comparison guards against an accidental shadowing change.